The mine-page menu opens the approval screen by passing bare numbers (3, 4, 5) as the "type" extra. These numbers silently have to match what the approval screens and list adapter expect. The entry points should state which approval kind they mean, so the values cannot drift apart unnoticed.

In MineBlockAdapter, menu positions 6, 7 and 8 each set ApprovalBaseActivity as the target and put "type" as the literals 3, 4 and 5. By the mapping documented in the approval list adapter (1=借款, 2=培训, 3=物品领用, 4=外出, 5=用印), these are item requisition, going out and seal use. Nothing ties these literals to that mapping. ApprovalBaseListAdapter warns that a type outside 1 to 5 matches no branch and leaves rows at their layout defaults, so a typo here would fail quietly rather than crash.

I am using named constants on ApprovalBaseActivity (TYPE_WUPIN_SHENLING, TYPE_WAI_CHU, TYPE_YONG_ZHANG) rather than a local set of ints in this adapter. That keeps one source of truth that the list adapter's branches also compare against. The values must stay 3, 4 and 5 so behaviour does not change. A test should check that tapping items 6–8 launches ApprovalBaseActivity with those exact type values.